When the new-user gift popup is shown again with a different receiveId, claiming the coupon still sends the receiveId from the first time the dialog was built, so the claim can target the wrong gift. The claim should always use the latest receiveId. Separately, when no store address is known, the O2O goods-detail link carries the literal text "null" as the storeId. It should carry an empty value.

Right now getNewerGiftDialog returns newerGiftDialog when one exists and otherwise builds a NewerGiftDialog whose trailing lambda calls viewModel?.receiveLoginCoupon(sessionId, receiveId). That lambda captures the receiveId parameter from the call that first created the dialog. Since the dialog is meant to be reused, later calls with a new receiveId get back the old instance, and its claim still uses the stale id. The doc comment even says so. I would rather not rebuild the dialog on every call or change the NewerGiftDialog constructor. The simpler route is a fragment field, newerGiftReceiveId. getNewerGiftDialog sets it on every call, and the lambda reads the field when it runs instead of the captured value. sessionId is already read that way. The comment should say the most recent receiveId is used. One edge case: if the claim fires after a later getNewerGiftDialog call that has not shown the dialog, the newer id wins. That seems right. I still need to check where newerGiftDialog itself gets assigned.

In the goods click handling, when goods_type is "1" the URL interpolates address?.storeId. A null address or storeId therefore puts "null" into the query string. Adding ?: "" sends an empty storeId instead. A test should call getNewerGiftDialog twice with different ids, trigger the claim, and check that receiveLoginCoupon gets the second id. It should also check that the URL has "storeId=&" when there is no address.